When a recorded find is edited, the GPS accuracy it was saved with is never written back to the database, so edited finds keep a stale accuracy. The query that lists the stored photo names returns only empty names instead of real files. Both should behave correctly.

The update method in SQLiteBoletUsuari fills its ContentValues with the sync flag (IND_SINCRONITZAT or IND_NO_SINCRONITZAT), the comment and other fields, then updates BOLET_USUARI by ID. It never puts the PRESICIO column, so a find edited after a new location fix keeps its old accuracy. The fix is to also put boletUsuari.getPosicio().getPresicio(). That assumes the position is never null on an edited find, which I still need to check. Whether the matching latitude and longitude are written is outside this hunk.

The photo-name query asks for NOM_FOTO IS NOT NULL AND NOM_FOTO='', which can only match empty strings. That is the opposite of what its callers want, which is real file names. Changing the comparison to <>'' keeps the null filter and drops the empty names. Tests should edit a find and check the saved accuracy, and should check that only non-empty photo names come back.